The method that logs the user out and shuts the app down is misleadingly named `initImageLoader`. Anyone reading the auth-failure path, the back-press exit or the live fragment's call would assume it sets up image loading. It should carry a name that says it exits the app.

Today `initImageLoader` in MainActivity posts a `LogoutEvent(0)` to the platform event manager, saves the left-selection state and dismisses all update dialogs. Nothing in it loads images. Three places call it: the auth-error handler, right after `setUserAvail(false)` and the toast; the back-press branch once the "click one more" toast has already fired; and LiveFragment, which calls it only when its host activity is a MainActivity. The name hides what these callers actually do. I'll rename it to `exitApp` and leave the body alone, so this is purely a rename.

Since the method is public, every external caller has to change with it. LiveFragment is one of them, and its instanceof guard stays as it is. I still need to search the project for any other references, including reflection or XML onClick strings. Behaviour should not change at all, so any test only needs to confirm that the auth-error and second-back-press paths still post a `LogoutEvent`.